Across the app, short toasts and fragment-by-tag lookups go through the utilcode classes `af` and `m`, called as `af.a(...)` and `m.a(...)`. Names this short hide what the calls do, so readers cannot tell that a line shows a toast or checks whether a dialog is already open. Call sites in this activity and in many others should use the library's descriptive public API instead. User-visible behaviour must stay exactly the same: the same toast messages, and the same guard that stops a second certification dialog from stacking.

In this activity, `af.a` shows the toasts "评论成功", "已是最前" and "已是最后". `m.a(supportFragmentManager, "UserCertifiedDialogFragment")` looks up the certification dialog by tag before creating another one. I will move these calls to the library's readable API. `ToastUtils.showShort` replaces the toast calls, since these are brief confirmations and boundary notices. `FragmentUtils.findFragment` replaces the lookup, which keeps the tag string and the null check around it unchanged.

Several files here, this one included, already import `ToastUtils` from `com.velvivik.base.utils`. Importing the utilcode one under the same simple name would clash. So I write `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified at those call sites. Where no clash exists, as in `ClubDynamicActivity` and `MessageInputPannel`, I import it normally. The other option is an import alias, but that adds a second name for readers to track, and qualified calls make it obvious which toast helper runs. For this file, the `af` and `m` imports go away and a `FragmentUtils` import comes in. The other shown call sites and further files get the same treatment, so grepping for `af.a`/`m.a` across the project still needs doing.

Edge cases: some calls pass string resource ids, such as `R.string.has_praised`, and others pass nullable strings, such as `apiException?.message`. I need to confirm `showShort` has matching overloads and tolerates null. A test should check that tapping `tvUp` at the first chapter or `tvNext` at the last still toasts the boundary message without changing `novelId`. It should also check that a repeated tap on the publish path does not stack a second `UserCertifiedDialogFragment`.